Calls from Dart to the intent plugin's open methods (open_map, open_phone, open_whatsapp, open_mercadoflex) do not reliably send a result back. The Dart side can then wait forever on a call that never completes. Each call should always get a successful reply.

The existing IntentPluginTest already covers download_file replies, including the error code "0" for a bad URL. Nothing there checks that the open_* methods on the "app.briletia.channels/IntentPlugin" channel answer at all. My guess is that these handlers launch an intent and never call the result, or only call it on some paths. A Dart await on that call then never finishes. The handler fix itself goes in the plugin, which I still need to look at. Every branch, including the one where no activity can handle the intent, should reply exactly once.

The test starts the app through JobsHost.startApp(). It invokes each of the four methods with one shared argument map holding lat, long and phone, then runs JobsHost.idle(). It asserts that each reply is done and carries no error code, and it passes the method name as the assertion message so a failure points at the right handler. One loop over the four methods is enough, since all of them share the same need: reply successfully.